After picking a sort order (by points, cheapest first) in the mall, the sorted items do not show on the tab the user is looking at; they only appear on another tab. The sorted list should land on the tab currently on screen, so users see the effect of their choice without swiping.

Today the mall test returns the sort screen's result to the mall, calls settle(), moves the ViewPager to item 2 and waits until grid 2 has an mMallAdapter listing "乐递胶带" then "乐递纸箱". Its comment says the answer for mall type 2 stands at position 2. So the test expects the sorted answer to land on a tab other than the one showing. It accepts that behaviour rather than checking what a user sees. Once the mall code puts the result on the visible tab, which is probably fixed elsewhere, this expectation is wrong.

I will drop the pager switch and the separate settle(), and wait with idleUntil until grid 0, the tab on screen, shows those two names in that order. An exact list comparison checks both the filter and the cheapest-first order. idleUntil is enough to cover the asynchronous reload, so the extra settle() step is not needed. I also drop the explicit null check on the adapter, so names() probably has to cope with a grid that has not loaded yet.